The valU options screen's view model and its collectors use generic or misleading names such as pendingResult, errorState, feeAmount, otpInput, phoneInput and vm. These hide what each field holds: down payment, tenures, payment result. The wanted outcome is names that match the installment-payment domain, so readers can follow the flows without guessing. Behaviour stays the same.

This dispatcher collects one flow per instance, chosen by mode. Mode 0 collects currencyFlow with handler index 3, mode 1 collects amountFlow with index 4, and any other value, negatives included, collects pendingResultFlow with index 5. The view model's fields get domain names: pendingResult and its alias pendingResultFlow become paymentResult and paymentResultFlow. The old names no longer compile here, so I rename the reference, the comment that names it, and the local vm, which becomes viewModel to match the other tasks. SelectOptionTask's comment points back at index 5 in this dispatcher, so it has to name paymentResultFlow too.

I am keeping the dispatch by integer mode and leaving the handler indices alone. Changing them would alter behaviour, and this is only a rename. Mode values other than 0 or 1 still fall to the result flow. Renaming a field by hand means every collector and task that reads it must switch at the same time. Other references, including the rest of the view model constructor, still need a look. A test should pin that mode 0, 1 and, for example, 2 or -1 collect the right flow with indices 3, 4 and 5. It should also check that a value published by the select-option task reaches the index-5 handler.